In the local changes tree conversion, some variable names are misleading. The `NodeModelRenderer` instance is called a builder, and every converted node is called `modelRoot` even when it becomes a child. The names should say what the values are so the loop reads correctly, with no change in behavior.

Right now the loop walks the changes tree in pre-order. For every `ChangesBrowserNode` it assigns a new id and wraps the node's presentation model in a `Node`. It records that `Node` in both `nodes` and `idToNodeMap`, then attaches it either to its parent's children or to `modelRoots`. The trouble is the name `modelRoot`: it is used for every node, but only parentless ones actually become roots. That makes `parent.children += modelRoot` look like a mistake on a first read. In the same way, `presentationModelBuilder` holds a `NodeModelRenderer`, so the name points to the wrong kind of object.

I'll rename these to `modelNode` and `presentationModelRenderer`. I'm not moving the root/child branching or otherwise restructuring the loop, because the logic is fine and only the names are wrong. These are local variables, so nothing outside the loop needs updating. The related diff-navigation code gets the same kind of clarity cleanup: its processor variable was called `viewer`. No new test is needed. The existing tree-building behavior, with ids, parent links and roots, should stay exactly the same.